The manual download item screen no longer compiles. Its download menu bottom sheet call still uses old argument names, and the Share and Open handlers pass the item's URI and MIME type in a form the compiler rejects as nullable. The screen needs to build again while keeping the same menu actions and the same null checks.

ManualDownloadItemComposable builds onShare and onOpen lambdas. Each checks that downloadItem.localUri and downloadItem.mimeType are non-null, then passes them to shareDownloadedFile or openDownloadedFile. The compiler will not smart-cast these properties after the check. That is probably because they are mutable or declared where a smart cast is not allowed. I keep the existing null guard and assert non-null with !! at the call. Copying each property into a local val inside the guard would avoid !!, but the guard already makes the assertion hold unless the item changes between the check and the call, which is unlikely inside a click lambda.

The DownloadMenuBottomSheet call passes visible, onDismiss, onDeleteClick, onShareClick, onRetryClick and onOpenClick. These no longer match the sheet's parameters. I rename them to isVisible, onDismissMenu, onDelete, onShare, onRetry and onOpenWith, and pass onOpen to onOpenWith. DownloadItemComposable calls the same sheet with its own old names, such as showSheet and onOpen, so it needs renaming to the same new names. A test should check that each menu action reaches the right handler, and that dismissing the sheet clears isMenuVisible. It should also check that Share and Open do nothing when the URI or MIME type is null.